The app's fragments have no shared way to open another screen. Each fragment has to build the intent for the plain launch, for launching when a result is expected, and for a result launch that passes one string extra. The new schedule and calendar screens need these launches. The base fragment should offer them so each fragment stops repeating the same intent code.

BaseFragment extends ZXBaseFragment. It looks up the title TextView in onViewCreated and has toast helpers such as showToastSafe, but nothing for starting activities. The schedule and calendar pieces arriving alongside (a company list adapter, a calendar view, a date utility) will probably sit behind fragments that open detail or picker screens and read results back. Without a shared helper, each of those fragments would write new Intent(getActivity(), cls) and call startActivity or startActivityForResult itself.

I will add three thin public methods to BaseFragment. openActivity(Class) starts the screen. openActivityForResult(Class, int) starts it for a result. The third form takes a key, a value and a request code, and puts that one string extra on the intent before the result launch. It must call the fragment's own startActivityForResult, not the activity's, so that onActivityResult reaches this fragment. I will also import Intent.

getActivity() is null when the fragment is detached, so callers should only use these methods while the fragment is attached. A test should confirm that the intent targets the given class, carries the key and value in the extra form, and returns its result to the fragment with the given request code.